This class no longer fits the types it works with, and one piece of it produces wrong data. When a fetched track is copied locally, the rebuilt track gets the source's byte size and date-added in its last two fields, which appear to be its trim positions, so playback bounds can come out wrong. Back-press handling is wired up through a hand-made chain of callback objects instead of the standard mechanism. The response-stripping helper and the CAS helper also use the wrong body-setting form and parameter types. I want local copies to keep their trim, and back presses to run the given function.

Right now `d(host, function)` builds an `o0_2` back callback around the function, wraps it in a `CallbackLink` and a `CallbackRegistration`, adds that registration to the callback's own list, and then attaches it to the owner from `host.registry()` through `RegistrationBinder`. That is a lot of manual bookkeeping for something androidx already does. I'll replace it with the `addCallback` extension from `androidx.activity`, passing the function as `onBackPressed`. This probably needs `CallbackHost` to be, or stand for, the back-press dispatcher, and I still need to check that. The function is typed `Function1<*, *>`, so the cast to `BackCallback.() -> Unit` is unchecked. Callers must really pass a function that takes the callback, and I should check each call site. Once this works, the `o0_2`, `CallbackLink`, `CallbackRegistration` and `RegistrationBinder` imports go away.

In the track-copy path, the rebuilt track takes `source.sizeBytes` and `source.dateAdded` in its last two positions. `AudioTrack` describes its length as "with its trim" and has `trimStartMs` and `trimEndMs` fields, so those two slots are most likely the trim bounds. A byte count and a timestamp have no place there. The source type that carries the range is `DurationTrackData`, with `fromMs` and `toMs`. I'll import it under the existing `AudioSource` alias so the rest of the file keeps its name, and pass those two fields. Other users of `AudioSource` in the project still need a look to make sure nothing depended on the old type.

The response helper assigns `builder.body = ...`. OkHttp's builder takes the body through its `body(...)` method, and `response.body` is nullable, so the call has to handle that. I'll use `body!!`: a response reaching this point without a body is a bug and should fail loudly. `MockResponseBody` keeps the content type and length, including whatever length the original reported. Its `source()` throws, so any attempt to read the body stays an explicit error. In `L`, the `n0` parameter is typed `n0_2`, but `compareAndSet` on an `AtomicReferenceFieldUpdater<Any, Any?>` only needs `Any`. I'll widen it and drop the import.

Tests should pin several things down:
- A copied track carries `fromMs`/`toMs` as its trim and source `LOCAL`.
- The stripped response reports the same content type and length, and reading its body throws.
- `d` registers a callback that invokes the function exactly once per back press and stops when disabled.
- `L` returns true once the compare-and-set succeeds.